The insert action on the public board draft is now built on the `PublicBoardDraft` and `c_2`/`a_2` callback types. Nothing checks what inserting a note puts into a slot. A test should confirm these four fields and that the confirmed state flips to true:

- the title comes from the first text entry
- the body comes from the eighth text entry
- `paper` equals the insert index
- `symbol` is empty

`InsertElementAction.a()` sets the index, last-index and confirmed states before it branches. For kind 0 it calls `onChange` with `board.withSlot(index, …)`. The slot holds a combined object:

- "kind" is "note"
- "title" is built from `texts.get(0)`
- "text" is built from `texts.get(7)`
- "paper" is `n_2.b(index)`
- "symbol" is an empty string

The comment warns that texts needs at least eight entries, and that paper mirrors the insert index. These are easy assumptions to break silently during the type migration. That is why I want them pinned.

I'll add the test next to the existing `ReminderRemover` test in this class and reuse the same session and draft setup. The draft gets two null slots so index 1 is valid. I'll use eight texts named "t0" through "t7", so the test shows which entries feed title and text. Paper should then be 1. I'll capture the `PublicBoardDraft` passed to `onChange` and compare `slots[1]` against the full expected `JsonObject`. I'm assuming `fromString` yields a plain string primitive here; the assertion will expose it if not. I'll also assert that the confirmed state is true. The index states are less interesting here, so I'll leave them unasserted for now.